Several screens, including the monthly settlement fragment, use a subscriber annotation imported from differently named packages instead of the real EventBus one. Their handlers, such as the drawer-hide handler, may never receive events. Every subscriber should be recognised by EventBus and run on the main thread.

Today onEventMainThread(HideDrawerEvent) in this fragment carries an EventSubscribe annotation imported from events. Other classes import the same-named annotation from subscribe, event or eventbus. The ThreadMode they pass already comes from org.greenrobot.eventbus. GreenRobot EventBus finds handlers by its own Subscribe annotation, so these methods are probably invisible to it. That means no delivery, and possibly a registration error if a class has no other handler. The fix is to annotate with org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. I am not going to align the scattered custom annotation packages, because that would keep a second mechanism EventBus knows nothing about.

The method stays public and keeps its parameter type, and EventBus needs both. The same swap applies to every affected Java and Kotlin subscriber, including the jump and EvenModel handlers. If a subscriber index or annotation processor is configured, it still needs a look. A test should register this fragment, post a HideDrawerEvent, and check that onEventMainThread runs on the main thread.